MainCouponPagerAdapter extends a class imported as androidx.fragment.app.p_2 and overrides a method named b. Neither name matches the public AndroidX fragment API, so the adapter cannot be read or built against the real library. It should use the standard pager adapter and its documented page-lookup method.

Right now MainCouponPagerAdapter subclasses p_2(fm) and overrides b(position) to return listFragmentTabMyStuffs[position]. The page count is fixed at 2 no matter how long the list is. Those names are unclear and don't match any public class in androidx.fragment.app. I am moving this adapter onto FragmentStatePagerAdapter with a getItem override. That matches what the sibling adapters (TaeserItemPagerAdapter, CreateECouponPagerAdapter and the teaser adapters) are moving to. The one exception is CachingFragmentPagerAdapter, which goes to FragmentPagerAdapter because it keeps its fragments by position. This adapter keeps nothing of its own, so the state-saving variant fits it.

The doc comment still refers to b throwing. It should now say getItem, and I need to check it. The behaviour stays the same: if the list holds fewer than two fragments, getItem still throws for a missing position. I still need to check that the count override and any title override further down use the real API names too. A test should check that getItem(0) and getItem(1) return the list's first and second fragments.